When the engine runs with no replicator configured, dispatching a packet for an entry that has no write lease throws a NullPointerException in BusPacketDispatcher. Without replication, dispatch should just work, and copy-creation should be decided as if replication does not replicate notify templates and has no sync policy.

In the noWriteLease branch, the dispatcher decides createCopy by reading engine.replicator.replicateNotifyTemplates, and then engine.replicator.syncPolicy. Both are dereferenced without a null check. So when the engine has no replicator, any entry without a write lease hits a NullPointerException as soon as this branch runs. If multicastNotifyEnabled is false, the && short-circuits and skips the first read, but the else-if still dereferences the replicator. I treat a missing replicator as equivalent to "not replicating notify templates" and "no sync policy". Then the multicast command class gets createCopy 0, and everything else gets createCopy 1. That matches what the comment describes for the non-replicated case.

I put the null check inline in each condition rather than wrapping the block in a single replicator guard. A single guard would skip the multicast path entirely, which would be wrong. Other uses of engine.replicator in this class probably need the same look. A test should dispatch with a null replicator, once for the multicast entry class with multicast enabled and once for another class, and assert createCopy is 0 and 1 respectively, with no exception.